Two problems on the record screen. First, with a maximum stream volume of 15, pressing the volume keys to reach 14 leaves the stream at 13, and other steps probably slip the same way. The volume should stay where the hardware keys put it. Second, the voice take is written, copied and counted under a filename that is spelled out by hand in several places. It looks like the backing song's name rather than a voice file. All these places must agree on one name, or saved takes will go missing or be miscounted.

The recording path, the saved-take counter and the save copy in RecordActivity each spell out the take's filename as its own string literal. The recorder's output file under RECORD_DIR uses it. The loop that counts earlier takes looks for a file of that name in each folder whose name starts with folderName. The save builds both srSoundPath and dtSoundPath from it. The four copies match today, but nothing keeps them matched. The tests also need to know the name to find the WAV the recorder produced. So I want the name defined once in Constants, next to RECORD_DIR and SAVED_DIR, and used from every place. I still need to add that constant to Constants and check whether any other screen, such as the one that plays saved songs, probably spells out the same literal.

The volume bug is a double truncation. onKeyDown adjusts STREAM_MUSIC, reads back iVolume and sets the seek bar to 100 * iVolume / iMaxVolume using integer division. setProgress fires the seek bar listener, and according to the method's comment it sets the stream again to max * progress / 100, also truncated. For 14 out of 15 the progress comes out as 93, and 15 * 93 / 100 gives 13. The listener then overwrites the volume the key had just set.

I could change the listener to round instead. But the listener also handles the user dragging the bar, and I don't want to change how drags map to volume. Rounding the progress up in onKeyDown, with (100 * iVolume + iMaxVolume - 1) / iMaxVolume, fixes the round trip with only the two key cases touched. The reasoning goes like this. If p is the ceiling of 100v/m, then p is below 100v/m + 1, so m·p/100 is below v + m/100. That stays under v + 1 whenever m is at most 100, so truncating it gives back v. Volume 0 still gives progress 0. The maximum still gives exactly 100, so the bar never overshoots. I'll update the Javadoc so it states the rounding and gives the 14 → 94 example, explaining why 93 would not work.

Edge cases: if a device's maximum were above 100 the round trip could still slip. Typical stream maxima are far below that. The default branch still returns false for other keys, so they are reported as unhandled.

A test should pin down both fixes. Press volume up until the stream reads 14 of 15. The seek bar should show 94, and the stream should still be at 14 after the listener runs, not 13. Also check the bottom and top of the range. For the file name, a full take should leave the WAV at the shared name under RECORD_DIR and, after saving, under the SAVED_DIR folder. Saving a second take under the same name should be counted from files of that name, so its suffix increments as expected.